The activities each talk to the NFC reader and the distance helper in their own way. Some import an NFC controller from a bare top-level `nfc` package while the other app code lives under `app.*`. The distance helper is called under several names: `calcularDistancia`, `calcular`, `distance` and `distanceMeters`. This scale screen is one of those callers. I want it, along with the other activities, to use the single shared NFC tag handler under the app's NFC package and the single shared distance call. Tag reads and GPS distance checks should behave exactly as before.

Right now this activity imports `nfc.NfcController` and implements `NfcController.TagDataListener`. Its `nfcController` field is typed as that class, and `onCreate` builds one with `new NfcController(this)`. In the location callback, once the stored latitude and longitude are both non-zero, it measures metres with `DistanciaUtil.calcularDistancia` from the last recorded point to the new fix. The other screens are moving to `app.nfc.NfcTagHandler` and `DistanciaUtil.distanceBetween`, and this file has to follow or it will stop compiling. The problem is naming drift, not behaviour.

I switch the import, the implemented listener interface, the field type and the constructor call to `NfcTagHandler`. I keep the field name `nfcController` so the rest of the class needs no edits. The `onTagData` override should still match, but I need to check its signature against the new interface. I also need to check the NFC calls this class makes further down, because `BalanzaAutoNFC` is moving to `onNewIntent`, `enableNfcDispatch` and `disableNfcDispatch`. The distance call becomes `distanceBetween` with the same two `LatLng` arguments. The threshold logic around it stays as it is, including the non-short-circuit `&` in the zero check. I don't touch that here.

A test should show three things. A tag scan still reaches the listener. A first fix still only sets the reference point. A move of at least the configured distance outside the ControlRastreo window still records a point. It should also check that the distance returned is the same as under the old method name.